On the user money screen, tapping the coupon tab, the money area, the refund button or the recharge button twice in quick succession makes the activity's onClick run twice. Depending on what onClick does, that can mean duplicate screens or duplicate actions from a single intended tap. A fast second tap on any of these four views should be ignored, so one tap gives exactly one onClick. Each view should still reach the activity's onClick with the same view it does today, and the fields bound on this screen should not change.

Right now the bind method looks up four clickable views: tabview_coupon, money_view, btn_refound and btn_recharge. Each gets its own listener object built from `this` and `target`, in classes named UserMoneyActivity$$ViewBinder$1 through $4. Why they are named that way is unclear. What matters is that they are plain listeners: every tap that reaches them goes to the activity's onClick, and nothing stops a second tap that lands before the first one's effect is visible.

That gap is the cause. Nothing sits between the touch and target.onClick to filter repeats, so a double tap is simply two clicks. The remedy is to give each of these views a listener that swallows a click arriving too soon after the previous one. ButterKnife already provides butterknife.internal.DebouncingOnClickListener, whose subclasses implement doClick instead of onClick. I'll import it and base the new listeners on it rather than writing my own timing logic.

I could instead add a timestamp check inside UserMoneyActivity.onClick. But the wiring for these four views lives in this binder, and the library's base class already solves the problem, so debouncing where the listener is attached is the smaller change. I'll write four small named static classes: CouponClickListener, MoneyClickListener, RefundClickListener and RechargeClickListener. Each keeps the binder and the target and forwards doClick to target.onClick(view). One shared class would also work, because all four bodies are identical. Separate names keep the view-to-listener mapping readable and match the one-listener-per-view layout the bind method already has. The binder reference is stored but doClick never uses it. I'll keep it so the constructors take the same (this, target) arguments as the current calls.

There are edge cases. The view passed to onClick has to be the tapped view, since onClick probably switches on the view id to tell these four apart. Nothing else in bind changes: text_money, tabviewCoupon and txtCoupon are bound exactly as before, and unbind still nulls the same three fields. I also need to check how DebouncingOnClickListener decides a click is too soon. If its guard is shared across all instances rather than kept per view, then tapping the refund button right after the coupon tab would also drop the second tap. That is probably acceptable on this screen, but it is worth knowing. It is also worth confirming that onClick never relies on being called twice.

Beyond this binder, I need to look for anything else that still references the numbered listener classes once bind stops constructing them. Other screens' binders probably have the same double-tap exposure, but this task is limited to the user money screen.

A test should pin down four things. Two rapid performClick calls on each of the four views call onClick once. A later tap, after the debounce window, calls it again. The view handed to onClick is the one that was tapped. The three bound fields still resolve to the same views after bind and become null after unbind.